The video maker screen and the other activities carry casts the compiler does not need. Frame and effect patterns are cast to PatternModern after being read from the icon list. The looped-song path list is declared as a List and then cast back to ArrayList when it is handed to onMerge. The fade transition length is written as a cast double. These casts raise redundant-cast warnings and make the code harder to read. The goal is to clear them with no change to what the app does.

In VideoMakerActivity, loadFrames and loadEffect read index 0 and index 1 of ResourceUltil.listFrameIcon() and cast each element to PatternModern. I need to confirm that listFrameIcon returns a list typed to PatternModern. If it returns a raw or wider type, dropping the cast breaks the build instead of just tidying it. If it is typed, the cast does nothing.

In the audio branch, `strings` is built as an ArrayList but declared as List, so it has to be cast when passed to onMerge, which takes an ArrayList<String>. Declaring the variable as ArrayList removes that cast and keeps the same object. The loop stays as it is: it runs while j <= i, so it adds i + 1 copies of the song path so the audio covers the whole video after integer division rounds down. For the fade path, `(float) 0.2` and `0.2f` give the same float value, so cmdCreateVideoFadeTest receives the same argument.

Nothing here changes behaviour. The index choice (0 for frames, 1 for effects) and the commands sent to FFmpeg stay the same. The same sweep runs through other activities. MainActivity, for example, drops the view casts on findViewById results and an unused Activity import. That relies on findViewById being generic in the SDK and support library this project builds against, which I should check. There is no new logic to test. The checks are that the project still compiles, that the redundant-cast warnings are gone, and that a slideshow with a short song still produces looped audio and a faded multi-slide video as before.